When the customer order delivery tracking screen is opened with no network connection, it shows no list. If a new-message push for an order then arrives while that screen is open, the app crashes. The screen should instead stay on screen and remain empty. A customer can easily be offline at that moment, so the crash should not happen.

In ActCustomerOrderDelieveryTracking, the broadcast receiver for the NEW_MESSAGE_EVENT intent walks list_order_status and marks the matching entries "confirmed". It then calls adapter.notifyDataSetChanged() unconditionally. When the activity starts offline, it probably never builds the adapter or attaches it to lv_customer_order_tracking, so the field is still null. A push arriving then throws a NullPointerException inside onReceive. The smallest correct fix is to call notifyDataSetChanged only when the adapter exists, with a short comment explaining why it can be missing. I'm not creating an empty adapter up front or reloading data from the receiver. Offline there is nothing to show, and it's better to leave the empty-screen behaviour as it is. The status loop before the call still runs, which looks harmless on an empty list, but I should check that list_order_status is initialized in the offline path as well.

For the test, I'll force every NetworkInfo to DISCONNECTED through Robolectric shadows and set up the activity. Then I'll send the broadcast with an order_no, idle the main looper so the receiver actually runs, and assert that the ListView's adapter is still null. That pins down both that there is no crash and that the screen stays empty.